The executor-decorator interface that all our deferred view wrappers implement has opaque one-letter names: an interface `a` with methods `k()` and `n()`. Anyone reading a decorator or the Dagger-style module methods that unwrap them can't tell what these calls do without opening the library. The interface and its two methods should carry names that state their purpose: returning the view to hand out, and attaching or detaching the real delegate.

Every decorator in this package and its siblings implements `com.elnovex.executordecorator.a<T>`. `k()` always returns `this`, so callers get the executor-hopping wrapper rather than the real view. `n(T)` stores the delegate, and null detaches it, so later queued calls are dropped. The comments already have to explain this, for example "attached and detached through n()". That shows the names carry no meaning. I'll rename the interface to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. A wrapper or adapter interface would only add another layer to an API that is trivial. A clean rename keeps behaviour identical.

Because this is a signature rename, every implementer must change at the same time, or the `@Override` annotations will fail to compile. That includes `DeferredEnrolledView`, the other executor decorators and `DeferredStatusSink`. So must consumers like `EnrolledModule`'s unwrap and provide methods, along with the comments that mention the old names. The remaining users across the project still need a search. Nothing about threading, null handling or the non-volatile delegate changes. A test should pin down that `getDecorated()` returns the decorator itself and that calls made after `setValue(null)` are discarded.